When a customer is added from a partner's customer tab, the new customer does not show up in that tab's list right away. The user has to leave the partner's details and come back. The tab should list the new customer as soon as the user returns to the partner's details.

In PartnerDetailsFragment, an RxBus refresh sets isRxBusRelevantRefresh and fills mRxBusRelevantRefreshTypeList. That pending list is handled in two places: right away when the fragment is visible, and later in the isRxBusRelevantRefresh branch. Both places call upMyRelevantDetailedInformation(stringType) for each type. That partner-specific path probably refreshes less than the tab needs, such as counts or header details, and does not reload the related list data. So the customer tab keeps its stale rows.

I'd rather not patch upMyRelevantDetailedInformation. Instead I'll route both call sites through the shared upRelevantDetailedInformation from CommonDetailsFragment, passing upData = true so the data is actually fetched again. I still need to confirm that this shared path covers every type string the partner screen receives. A null type list is still skipped by the ?.forEach. Several queued types each trigger their own reload, and the flag is cleared first, so there should be no repeated loops. The test should create a customer, open the partner's details, add that customer on the CommonDetailsCustomersFragment tab, and check that the tab lists it without reopening the partner's details.